In ColoredArrayAdapter, the lazily loaded color list called borderColors is misnamed. The colors in it fill the spinner entry's drawable through setColor, which paints its background. The stroke has its own list in strokeColors. Because of the name, readers think the fill list controls the border and confuse it with the stroke list. The field and the comment that refers to it should be named for what they actually supply, so the adapter reads correctly.

Right now the adapter holds four lazy delegates. Each is built from an ArrayResourceSupplier with indices 0 through 3. The delegate at index 0 is named borderColors$delegate. In the item-rendering path, item.color picks an entry from that list, and a negative color falls back to position 0. The value goes to drawable.setColor, which is the drawable's fill and not its edge. The stroke is handled on its own, through item.stroke and the strokeColors list. So "border" describes the wrong thing, and it overlaps in meaning with "stroke". I want the name to be backgroundColors$delegate.

This is a rename only. The supplier index stays 0, the lookup and fallback logic stay as they are, and so does the IndexOutOfBoundsException for a color past the end of the list. I keep the $delegate suffix and the style of the other three fields so the adapter stays consistent, and I don't rework the delegate scheme. The code comment that mentions borderColors[0] has to say backgroundColors[0] so it still matches. The field is public, so I still need to look for any other class that reads borderColors$delegate. I'm making a similar naming cleanup elsewhere: BackupStats' backupId becomes id, which matches its "id=" label in toString. Since rendering shouldn't change, a test only needs to confirm that fill colors still come from list index 0, including when the color is negative.